The audio screen activity's code is hard to follow because many local variables, fields and parameters have names that do not match what they hold. A field named for an app icon actually stores the app-name string resource. A flag named after Wi-Fi actually reflects whether external storage is mounted. The repeat-icon view is called "shuffle", and the shuffle submenu has a name unrelated to music. Rename these so each name says what it holds, with no change in behaviour, so future fixes to caching, sharing and the player controls are less error-prone.

Reading the activity, several names point the reader the wrong way. The field appIconRes is filled from AppUtils.getAppNameRes and only ever passed to AppUtils.getAppName when the "listening to" share text is built. In updateRepeatIcon the ImageView looked up from R.id.indicator_repeat is held in a variable called shuffle. The parameter of updatePlayPauseButtons is called configured, yet it is combined with isPlayingCurrent() to decide whether the play button is hidden, so it really means "is playing". In attachPlaylistToService the service's playlist is named service, which is easy to confuse with audioService sitting right next to it. applyThemeColors takes a swatch that is either -1 or a text colour, and the fallback path assigns it from ThemeUtils.getPrimaryTextColor. The options-menu code calls the shuffle submenu mortgageMenu.

The cache-reconciliation task has the worst one. A boolean named wifiConnected is assigned from NetworkState.hasExternalStorage(), and the comment beside its use says presence requires external storage to be mounted. Anyone reading "wifiConnected && isCachedFilePresent(...)" would reasonably assume a network check and might "fix" it the wrong way. In the same task, recall is really "not the service's current playing item", and item2 is a CacheItem that reads better as cacheItem. A comment in the playlist broadcast receiver also refers to isSame, while the method used elsewhere is isSameAs.

I want the names to describe the data. So appIconRes becomes appNameRes, shuffle in updateRepeatIcon becomes repeat, configured becomes isPlaying, the local service becomes servicePlaylist, swatch becomes textColor (and the Javadoc wording with it), mortgageMenu becomes shuffleMenu, wifiConnected becomes storageMounted, recall becomes notPlaying, item2 becomes cacheItem, and the comment says isSameAs. I'm keeping this to renames only and not restructuring any of the logic. That way the change is trivially reviewable, and any behaviour change can be argued about separately. Changing NetworkState or AppUtils method names would ripple into other files for no gain, since their names are already accurate.

There are edge cases for the renames themselves. The item2 to cacheItem rename is in the second loop of the reconciliation task, and the first loop already declares its own cacheItem. I need to confirm that the two declarations sit in separate block scopes so there is no redeclaration, and the compiler will tell me if they do not. servicePlaylist must not shadow anything, and the nearby field playlist and the parameter newPlaylist keep their names. appNameRes is a package-private field, so I should search the project for any other reference to appIconRes. It is probably only this file, but it needs a look.

Nothing else should have to change. The parameter rename in updatePlayPauseButtons does not affect callers, because they pass values positionally. The same holds for applyThemeColors. The -1 sentinel in applyThemeColors and the initial -1 for the app-name field stay exactly as they are.

For verification, the project must compile, and any existing tests around this screen should pass unchanged. If I add checks, they should pin down behaviour that the renames touch. The share text should fall back to the "listening to" string with the app's name when the track text is empty. The repeat indicator should show the repeat-one drawable only for ONE_TRACK. The play button should be hidden only when playing and the service plays this screen's list. Cache flags should be cleared for cached items when external storage is not mounted.